The "publish_succeed" EventBus message is a bare string literal repeated across every publisher and subscriber. If one copy is mistyped, a screen silently stops refreshing after a publish and nothing flags it. All senders and listeners should share one definition.

Right now PersonalSpaceActivity.onStringCodeEvent compares the incoming code against the literal "publish_succeed" and calls displayManager.onRefreshBegin(null) on a match. The same literal is posted from the publish screens (goods, panic goods, article, dynamic, source, vote), from GoodsDetailsActivity when goods are deleted, and from the shop goods view holder. It is also matched in MyGoodsListFragment, BaseDetailActivity and GoodsDetailsActivity. Matching is plain String.equals, so a typo on either side breaks delivery with no compile error.

I'll put a PUBLISH_SUCCEED constant in an EventAction class in the event package, beside MessageEvent. Every post and comparison then goes through it. Its value should stay "publish_succeed" so behaviour doesn't change, and EventAction.PUBLISH_SUCCEED.equals(code) still handles a null code. An enum or typed event class would be stricter, but onStringCodeEvent takes a String, so a constant is the smallest fitting step. I still need to search for any remaining literal uses. A test should check that the constant keeps the old value and that posting it makes this screen refresh.